Zero-argument callbacks in the UI code (menu item clicks, the device selection sheet rows, toggle and step buttons, player callbacks and so on) are typed with a local interface whose name and single method, c(), are unclear. This makes the code hard to read and awkward to connect with Kotlin code and lambdas, which expect Kotlin's standard zero-argument function type. Every no-argument callback should use the standard Kotlin Function0 type and be called through invoke(). Click and selection behaviour must stay exactly as it is.

In ComposeContent, case 2 casts the handler argument to fr0 and passes it to an x4 built together with the menu state. That x4 is remembered through composer.l0 and then cast back to fr0 before it goes to hc.b. Case 3 treats scopeArg as an fr0 click action. The sheet rows do the same: an f6 for the automatic option and an i4 per device are remembered and cast to fr0 before they go to ListItems.selectableRow. The callback type is therefore fixed by what hc.b, selectableRow, and the classes that produce the remembered objects declare. I can't retype this file on its own.

I considered keeping fr0 and having it extend Function0, or wrapping values in an adapter where they cross into Kotlin code. Both leave two names for the same idea and need bridging methods. Moving every implementer from c() to invoke() and every consumer to Function0 at once is cleaner. ComposerTask and StateActionAdapter are being converted the same way. The risk is the casts on values read back from the composer slot. If any class stored there, such as x4, f6 or i4, still implements only fr0, the (Function0) cast fails with a ClassCastException at runtime and not at compile time. I still need to check each of those classes and every other caller of hc.b and selectableRow. Each file that uses the type also needs the kotlin.jvm.functions.Function0 import.

The rest of the logic stays as it is: the null check through onClick.getClass(), the composer group calls, and the flags passed to selectableRow. A test should render the menu item and the device sheet and click each one. It should confirm that the menu click reaches its handler with the menu state, and that choosing the automatic row or a device row calls the controller. It should also check that the selected marking still follows the equality comparison against the current selection.